Null checks across the app call T4.b_2.y and T4.b_2.x, whose names are unclear and whose arguments come in label-then-value order. Readers cannot tell from the call site what is being checked. Each of these checks should state plainly that it is a not-null guard on a parameter or on an expression value, and it should behave the same as before.

In AlertDocRadioKt.toRadio, the receiver and the context are checked with T4.b_2.y("<this>", alertDoc) and T4.b_2.y("context", context). The result of context.getString(...) is checked with T4.b_2.x("getString(...)", string). Judging by how they are used, y probably guards a parameter and x guards a returned value, but the names do not say so. I want the standard Kotlin helpers instead: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Their names state the intent. They take the value first and the label second, so I swap the argument order and keep the label strings exactly as they were. That way any message that carries the label stays the same.

The same swap is needed in the fragments, PlayerStartAction, PlayPauseClickHandler and other call sites. One of PaywallFragment's checks, on tvRestorePurchase, still calls T4.b_2.x and needs a second look. Whether T4.b_2 throws the same exception type as the Intrinsics helpers still needs checking. A test should call toRadio with a null alertDoc and with a null context and assert the exception type and the label it reports. A third case should use valid inputs and confirm the mapped RadioStation is unchanged.